The content request package has moved to AndroidX annotations, and most of its API has been renamed: the base request and builder, cache entry types, source methods, placeholder sources, screen utilities and the render info accessor. The GIF request base class still points at the old support-library annotations and the old names, so it no longer compiles and every GIF request built on it is blocked. It needs to fit the new API, and subclass builders should follow the new naming. Its sizing and downscaling behaviour and its cache lifetime should stay as they are.

Right now GifContentRequest fixes a target size when it is built. It reads a default downscaling value from its builder. If that value is 0 it falls back to 2 in the editor and 1 elsewhere, or to 1 when there is no KContext. It takes the screen's largest side from the KContext render info or, failing that, from ScreenUtils, then scales the requested size, or the max side if none is set. readMetaData branches on the source's output type, InputStream or File, to build a GifAnimationMetaData. The class supplies a movie-roll drawable placeholder, a max age of Integer.MAX_VALUE, and a min age taken from KConfig's max network update interval.

Nearly every name that logic depends on has changed elsewhere. The annotations now come from androidx.annotation. ContentCacheEntry is now CacheEntry. ContentSource's getOutputType and fetch are now getType and loadDefault. PlaceholderSource and DrawablePlaceholderSource are now ValueSource and DrawableSource, and the hook that builds them is createSource. ContentRequest.Builder is now RequestBuilder, taking a ContentRequestManager and returning self() in place of getThis(). The builder's KContext field is kContext, the render info accessor is getMaxSize, and the screen helper is DisplayUtils.getMaxScreenDimension. The sibling requests have already moved, for example JsonRequest with JsonBuilder, UrlRequest and XpathRequest. So this class is one of the pieces that has to follow them before anything builds.

I am treating this as a rename and not as a redesign. The downscaling fallbacks, the max-side selection and the scaling arithmetic stay as they are, and only the identifiers they touch change. In readMetaData only the source calls get renamed. The stream is still opened in try-with-resources and closed after the metadata is read, and the File branch still checks for a non-null, readable file. The max-age hook becomes defaultExpiry and still returns Integer.MAX_VALUE. I am renaming the nested builder to GifBuilder to match the other requests' naming.

Two spots need more than a rename. The old min-age override has no counterpart with the new name on the base class, and KConfig no longer needs importing here. I am dropping that override. Whether a GIF request still gets a minimum refresh interval now depends on whatever the base RequestBuilder or ContentRequest does by default, and I still need to check that, because the old value came from the network update interval. Second, the typeface library puts cmd_movie_roll under CommunityMaterial.Icon2, not Icon. The placeholder has to reference it there or that line won't compile.

Beyond this file, each concrete GIF request subclass and its builder must now extend GifBuilder, return self(), implement the renamed source and cache hooks, and override createSource and defaultExpiry where they did before. Any code that built a GIF request through the old builder name also needs updating. I expect the compiler to point out each of those places.

For tests, I want to pin down the sizing rules. These cases should give the same target size as before: no KContext with downscaling unset, an editor KContext with downscaling unset, an explicit downscaling value, and explicit requested width and height. I also want readMetaData to parse from both an InputStream source and a File source, and to fail on a File source whose file is missing or unreadable. Finally, the placeholder should be the movie-roll drawable, and defaultExpiry should return Integer.MAX_VALUE.